The Robolectric test base class can only pretend the device is online, so no test can check how the app behaves without a connection. That covers the hidden "change question" lifeline and the share buttons on the result screen, which should show a "no internet" toast instead of starting anything. Tests also have no easy way to reach the result screen through real play. The base should let a test switch connectivity both ways, and should hand back a result screen from a game where the player cashed out after the first level.

Today `online()` in `AppHost` always gives the `ConnectivityManager` shadow a connected Wi-Fi `NetworkInfo`. A test can move the emulated device to online but never back. The upcoming result and lifeline tests need both states, and sometimes within one test. For example, they click a share button offline, check the toast and that no activity started, then go online and check the `ACTION_SEND` intents. So I'm changing the signature to `online(boolean on)`. When it's false, I set the active network info to null, which is what the app probably sees as no connection when it asks the connectivity manager. I prefer this to adding a separate `offline()` method: one parameterised call reads clearly in the tests and keeps the shadow setup in one place. Any existing callers of `online()` still need a look, because they must now pass `true`.

The second need is a quick route to `ResultActivity` through real gameplay, not through `open()` with hand-made extras. That matters because the result screen adds the winnings to `ratingMoney`, and the rating tests continue from it via `onBackPressed`. I'm adding `resultAfterFirstLevel()`. It plays a new game, answers correctly, idles the looper, clicks "Забрать деньги" on the next `GameActivity`, confirms through `dialogButtonCustom` on the latest `ShadowDialog`, and returns the next `ResultActivity`. That needs imports for `ResultActivity` and `ShadowDialog`.

The tests should pin down that the first level pays 100 roubles, that toggling offline blocks sharing, and that "change question" is invisible when a game starts offline.